The map, doOnSuccess and doOnError lambdas in this file's Rx helpers have no matching entry points for the shared ViewModelRouterFunction and ActionConsumer dispatch that other view models and repositories use. Each lambda needs a step that passes the emitted value straight through, so this file routes like the rest.

Right now this file holds top-level Rx helpers such as the private `invokeSingle` extension on a `BehaviorSubject<ResultOf<T, Throwable>>`, which pushes `ResultOf.Failure` when an error arrives. Its map, doOnSuccess and doOnError lambdas run inline, so the router and consumer dispatch has nothing to call here. The repository, the bottom menu and the MFA and phone view models are gaining the same kind of pass-through steps. This file has no class or companion object at this spot, so top-level functions fit best. They should probably compile to static methods on the file facade without `@JvmStatic`, but that still needs a check.

Each step stays trivial. A function step returns `function.invoke(value)`, and a consumer step only invokes. I keep two identical consumer steps, one for doOnSuccess and one for doOnError, so each dispatch slot has its own entry and I don't share one across both. Values are typed `Any?`, so null has to pass through unchanged. A test should check that the function step returns exactly what the lambda returns, and that each consumer step calls its lambda once with the same value, including null.